In the account history and convenience dealing lists, only the sticky header at the top shows a month. When the list moves into another month, no row shows that month's name. The first row of each month should show its month title, so users can tell where one month ends and the next begins.

Right now each row in AccountDealingAdapter and ConvenienceListAdapter gets its month string ("2019年03月") as content description. It also gets tag 2 if it is the first row of its month and tag 3 if not, and the sticky header reads these. A row that starts a month carries the month only as metadata, so nothing on it tells the reader where one month ends and the next begins. I will put the marking in a single static helper, showMonth, in ConvenienceListAdapter. It sets the description and tag as before. It also fills a month TextView, tv_dealing_month, and shows it only on a month's first row, using GONE on the other rows. Both adapters call this helper, so the two lists cannot drift apart.

Rows are recycled, so the visibility has to be set on every bind, in both directions. Both row layouts probably need this title view, and that still needs checking. Tests should seed dealings in two months and assert that the visible titles read the current month and then the previous one, in that order, with the sticky header still working.